The follow-recentering threshold in the map overlay is stored in a field called labelPadding. That name suggests label layout, not how close a followed marker may get to the view edge before the map recentres. This misleads anyone tuning or reading the follow behaviour. Give it a name that matches its purpose.

The overlay projects the followed item's last track point to screen pixels. When that point comes within labelPadding pixels of any edge, meaning x or y below it, or above the view's width or height minus it, the overlay sets state.locked and posts a FriendSelectTask to recentre. The field's own doc comment in OverlayState already describes it as the edge distance for recentering, defaulting to 30. So the name is the only thing wrong: it reads like text padding. I'm renaming it to followMargin, which says what it is, and keeping the value and the strict comparisons exactly as they are.

The rename touches the OverlayState declaration, the four uses in the bounds check, and the comment above that check. I still need to search the project for any other reader of labelPadding, such as label drawing code, which might really want a separate padding value. Behaviour should not change. A test should pin that a marker exactly at the margin does not trigger recentering, that one just past it does, and that locked stops a second post.